The hub Wi-Fi setup screen (WifiControllerActivity) only ever offers the phone's own current network. If the phone has no Wi-Fi connection, the list stays empty and Connect does nothing. The list should show the networks the hub itself sees, so the user can pick any of them and send its credentials.

In WifiConnectionActivity, the handler for TASK_IDX_ScanWifiHub already parses the hub's scan reply. The reply is trimmed and split on "</WiFi>", and each part that contains the ":[" marker gives an SSID, cut from character 6 up to that marker. The results go into mWifiNameList, and then the adapter is notified. That parsing is buried inside the switch, so the controller screen can't use it and would have to copy it. I'll move it into a static helper that takes the response and a target list. The activity keeps calling it, then notifies its adapter, then dismisses the progress dialog, so its behaviour stays the same.

WifiControllerActivity can then override the scan-complete callback and parse scan.get(0) with that helper. The SSIDs it adds to the list replace mWifiNames. Building the adapter moves into a shared method so the scan result can rebuild it. A null scan has to return early. BleInstructions also needs a reply pattern for SCAN commands so the reply is recognised. A test should give the hub two networks and check that both appear in order. It should then pick the second one, send a password, and check that the hub receives both the SSID and the password.